Several comments in the Belbero client factory say the second parameter is an okhttp3.w_2 and that the result passes through Preconditions.f. The signatures actually use okhttp3.Interceptor and Preconditions.checkNotNullFromProvides. These comments mislead anyone who edits the argument order, so they should name the real types and method.

provideBelberoProtectedFileClient takes a TAK, an okhttp3.Interceptor named logger and a TransactionOAuthInterceptor. It wraps ServiceModule.Companion.provideTakClientSecondary in Preconditions.checkNotNullFromProvides. The comments above get() and this method still name okhttp3.w_2 and Preconditions.f. Those names are unclear and don't match anything the code calls. The comment on get() is there to help a maintainer match providers to parameters by type, so naming the wrong type defeats its purpose. The field named fileLoggerProvider feeds the interceptor parameter, and that note stays as it is.

I'm only correcting the comment text to the names that appear in the signatures, with no change to behaviour. The sibling factories BelberoProtectedClientModule and LoyaltyApiModule have the same stale names, so I'll fix them together. Other factory classes probably repeat the pattern and still need a search for w_2 and Preconditions.f. No test applies, because only comments change.